In the support task chat, typing a message with a power such as "What is 3^2?" should show the exponent as a superscript, so the reply echoes "What is 3²?". Today this does not happen and no properly shaped reply comes back. The chat screens are meant to render caret powers as superscripts, so this is visible to users and needs fixing, with a test that keeps it working.

The superscript work lives in RegexCharMapper, which takes group 1 of each regex match and maps its characters one by one through charMap. Each branch (chat, math, expert, support, homework) fetches `getGroups().get(1)` and then casts that object straight to String. That group is a kotlin.text.MatchGroup, not a String, so the cast probably throws a ClassCastException as soon as a caret power matches. The message then never comes back as "You asked: ...". The fix is to cast to MatchGroup and call getValue() to get the captured text, in every branch, since they share the same flaw. The rest of the mapping, including the per-UTF-16-unit lookup, stays as it is.

For the test, I add a case to ChatJobsTest that goes the way a user would. It opens SupportAnyTaskActivity, clicks the first task, and starts the SupportActivity that this launches. It then closes the menu, sends "What is 3^2?", and waits for a reply that begins with "You asked: \"What is 3". The wait uses that shorter prefix so it sees any echo at all. The assertion then checks for the full "What is 3\u00b2?". That way a failure reports the actual text we got back, not a timeout.